Opening a scene-type consultation whose content has no scene contents misbehaves on the details screen. It should still load normally, showing the post's title, with the recordings section hidden. Posts like this exist and should not break the screen.

In InformationDetailsActivity2, when the scene branch doesn't take its first path, the else clause assigns mBean.sceneContentList to saleListInfoList unconditionally and then calls settingItemRecord(saleListInfoList). If the parsed content has only an empty sceneChartList and no sceneContentList, that field is probably null. The list becomes null and settingItemRecord gets it, which likely fails or leaves the recordings view in a bad state. The fix is to make the else branch conditional on mBean.sceneContentList being non-null, so saleListInfoList keeps its earlier value. I'll keep the existing comment and note the condition.

I still need to check that settingItemRecord hides recyclerViewRecody when it gets an empty list. The test clones consultation N1 as N9 with type "3" and content {"sceneChartList":[]}. It waits for the title "三句话讲清来意", then asserts that recyclerViewRecody is GONE.